Entering an activation code on the token page fails when no tokens are stored yet: instead of adding the first token, activation breaks. A damaged or empty key file should show the usual activation failure message instead of crashing, and a lock PIN should hand off to the PIN screen cleanly. The page also gets its placeholder backwards, hiding it when the list is empty and showing it beside real tokens.

Right now findToken reloads tokens from TokenStore and walks them with an iterator. When nothing has been stored, tokens can probably still be null at that point, so the iterator call fails before any token can be added. My fix is to start with an empty Vector when no lock PIN stopped the load. I keep this inside findToken rather than at each caller because the activation path and any other lookups share it. The InputPINActivity branch must still leave tokens null and return null. So in the activation code, a null result from findToken is ambiguous: either there is no duplicate or control has passed to the PIN screen. I tell these apart by checking tokens for null and returning early, so no token is built for an activity that is already finishing. Activation also calls otpGenerator.activate without a guard. With an empty key file the generator is probably null, so I let the null check fall through to the existing activate_fail message.

The visibility block is simply inverted. An empty list should hide listView and show listViewNo, and a non-empty one the reverse. Tests should cover four cases: the placeholder's visibility with and without stored tokens, a first code being added to an empty store, activate_fail for an empty key file, and a stored PIN starting InputPINActivity while the host finishes.